A frame web view misbehaves in two ways. It reaches its page callback by casting its view parent, so a frame hosted in any other kind of container crashes on refresh or action dispatch. Listeners that register for event 26 after it has already fired never hear about it, unlike event 7. Frames should reach their callback reliably, and late listeners should get event 26 replayed.

Right now dispatchAction, startRefreshing and stopRefreshing all get their PageCallback by casting getParent(). The comment on dispatchAction already admits the weakness: any parent that is not a PageCallback throws ClassCastException. The null check only helps when there is no parent at all. A frame can sit inside wrappers such as refresh layouts, so the direct parent is not a dependable route. I will route all three calls through a frameCallback field that is held explicitly. I will not walk up the view tree with instanceof checks, because that guesses at the layout. The field has to be assigned somewhere, and I still need to find where frames are attached to their owner and confirm the hookup exists there. When the field is null the calls do nothing, as they do today with no parent.

For event 26, the registration branch currently returns without doing anything. I will mirror the event 7 handling: if event26Pending is set, dispatch 26 again, and leave the flag set. I will update the comment to cover both events.

Tests should check three things. A frame under a non-callback parent no longer crashes on refresh or action. The refresh and action calls reach the assigned callback. A listener that registers for event 26 after it fired still receives it, and so does a second listener.